In the duration parser, the pieces of each split time token (like "30m") are stored in a local variable called args. That name reads like command arguments and makes the code hard to follow. Give it a clearer name without changing how durations are parsed.

Each matched token from matcher.group() is split at the boundary between digits and non-digits, so "30m" becomes "30" and "m". The first piece goes through Long.parseLong into numb. The switch on the second piece adds the matching number of seconds to time. The array holding these two pieces is named args. In a plugin, that name almost always means the command's argument array, so a reader can easily take args[0] and args[1] for what the player typed. If the enclosing scope ever has its own args, the two would collide. I'm renaming the local to parts and updating its three uses: the split result, the parseLong call and the switch.

I'm deliberately not rewriting the parsing with named capture groups or a different tokenizer. The split regex and the unit handling stay exactly as they are, so behaviour is unchanged. "1hr" still adds nothing because "hr" is an unknown unit. A quick check that "1h30m" still yields 5400 seconds and "30m" yields 1800 would confirm the rename broke nothing.